When the server sends back an empty answer, the card fragment crashes instead of showing nothing. On the "内部公告" tab, an empty body parses to no bean, and reading its success flag throws. On the "新闻公告" tab and the other tab that shares its parsing, an empty body gives no list, and looping over it throws. An empty answer should be handled quietly. The news tabs should show no rows, and the internal notice tab should show its empty layout.

Today the "内部公告" branch parses json into a TeacherNewsBean and goes straight to getSuccess(). When json is empty, JSON.parseObject probably returns null, so that call throws. The "新闻公告" branch and the branch that copies it take a list from HomeFragment.jsonStringConvertToList and loop up to newsList.size(), keeping the first six. The comment there already warns that a null newsList makes size() throw. An empty string probably produces exactly that null.

The smallest fix is to treat a null result the same way as an unsuccessful one. For the notice tab I add a null check on the bean into the existing success condition. A null bean then falls into the branch that shows rl_empty and hides the list, with no separate path needed. For the two news branches I put the null check into the loop condition itself. That leaves the loop skipped, objLists stays empty, and the adapter set after the loop still gets an empty list. An early return would skip setting the adapter, and the test expects an adapter with zero items. A null obj on a successful response keeps its current behaviour: the list stays visible with no adapter. I leave that alone and only update the comments to describe the empty-answer case.

A test should show "" on "新闻公告" and assert the adapter's item count is 0. It should then show "" on "内部公告" and assert rl_empty is visible. Together these pin down both fixed paths.